The view binding classes, including ErrorStateBinding2 and the phone input, primary action and message bindings, implement an interface called a_2 and resolve their child views through b_2.a. Both come from package j2, and their names say nothing about what they do. Anyone reading or maintaining these bindings has to dig to learn that they are a binding contract and a child-view lookup. The bindings should use the standard AndroidX view binding interface and its helper for finding child views, so they read as ordinary view bindings and work with code that expects that type.

Right now ErrorStateBinding2 implements a_2. Its bind method walks a labeled block named missing. For each expected id (btnActionClose, btnActionSkip, btnActionTryAgain, ivErrorImage, pbLoading, tvErrorMessage, tvErrorTitle) it calls b_2.a(rootView, id) and casts the result to the expected widget type. If the result is null, it breaks out of the block. The sibling bindings, PhoneInputBinding, PrimaryActionBinding and MessageBinding, follow the same pattern with their own ids. From how they are used, a_2 is probably a binding contract and b_2.a a child lookup by id. The names are unclear, though, and they tie every binding to package j2 for no visible reason.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I want to keep this a pure substitution. The missing-label control flow, the casts, the null checks and the order of lookups all stay as they are, so behavior should not shift. One alternative is to rename a_2 and b_2 in place. That still leaves a private copy of a contract the library already provides. Another is to rewrite the lookups around findViewById. That would touch far more lines and could change the semantics if the helper differs from a plain lookup. Using the library types is the smallest honest change.

I want to keep the existing edge case. A view found with a matching id but of another class fails at the cast before the null check runs, as the comment in ErrorStateBinding2 notes. The new helper returns a generic view, so the casts stay and that behavior carries over. MessageBinding binds ivMessageSubtitle to a BodyTextView despite the id name, and that mapping must not change either. a_2 probably declares a root-view accessor. I need to check that its method name and signature match ViewBinding's getRoot, or the class will not compile. The same goes for any callers that hold a_2 references.

Every other binding that imports j2.a_2 or j2.b_2 needs the same edit, and the androidx viewbinding dependency has to be on the classpath. After that, a_2 and b_2 may have no users left and could be removed, but I still need to check for callers first. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still fails the way it does today, and that the binding is an instance of ViewBinding.